The title bar's public API is inconsistent. Call sites build right-hand buttons through a mix of names: `TitleButton`, `ButtonIcon` or `IconResource`, `ButtonLabel`, and fields such as `onClickListener`, `buttonIconColor`, `buttonColor`, `titleColor` and `elevation`. The same concept goes by different names in different screens, so each screen configures the bar differently and is hard to keep in step. The bar should offer one vocabulary for its buttons and menu items, meaning icon, label, click listener, icon color, title color and elevation. Every screen should then configure the bar the same way, with no change in what users see.

In the cast list fragment, the title bar is configured in two places. The first builds one right-hand button with `TitleBar.TitleButton`, gives it a `TitleBar.ButtonIcon`, and wires a `SecurityAdListener` through `onClickListener`. It then replaces `rightButtons` with a list holding only that button. The second runs only when the host activity is a `CastListHost`. It picks the icon from the cast mode's ordinal, with unknown ordinals falling back to the list icon, and wires a `CallbackAdapter`. It sets the title and button icon colors to -1, which is opaque white, and sets the background to the cast video color. These screens and the others use names that disagree with each other, and that is the problem to fix.

The title bar is being unified around a single `MenuItem` type. It takes an `Icon` and a `Label`, with `clickListener`, `iconColor`, `titleTextColor` and `titleElevation` on the bar. That type already covers both bar buttons and popup-menu entries, with fields such as `inOverflowMenu`, `highlighted` and `visible`. I could keep the old class names as aliases, but that would leave two vocabularies in place. Renaming at each call site keeps one set of names and costs little, since the changes are mechanical. In this fragment that means swapping the types, the icon wrapper, the listener field and `buttonIconColor` for `iconColor`. The `Configure` calls stay as they are.

Every other screen that uses the old names has to move over at the same time, or the build breaks. That includes the download-from-app fragment, the cast web video activity and the set-security activity, and probably more. Nothing should change at runtime. A check should confirm that the cast mode icon still matches the ordinal, that the default case still shows the list icon, that the icons are still white, and that tapping still reaches the same listeners.